Deleting the account leaves things behind. Each contact is simply dropped from this device, so the peer is never told and keeps a contact that leads nowhere. Invitations and stored notifications are not deleted at all, and parts of the account can remain on the server. After "delete account" and the OK confirmation, nothing of the account should remain on this device, at its peers or on the server. Every contact should end the way deleting a single contact does, with the peer informed. The next start should show the welcome screen, because a half-deleted account is confusing and keeps data the user asked to remove.

Today, inside the getContacts callback, the service removes each contact directly. It deletes the contact's conversation, deletes the repository object, and on success deletes the contact's twincode. It then lists Group2, ContactInfo and Profile objects and deletes them through DeleteGroupExecutor and DeleteProfileExecutor, sets `listed` and reports. Nothing here sends the peer "pair::unbind", so the peer keeps the relation. Invitation objects and DescriptorItem objects, which probably hold the notifications, are never listed, so they survive.

The app already has a proper path for removing a contact: deleting through the context tells the peer and removes the contact, its conversation and my twincode in the relation. I want the account deletion to call `context.deleteContact` for each contact and have the observer's `onContactDeleted` answer it. I prefer this to extending the inline repository and twincode calls, which would duplicate the unbind logic. Invitations should likewise go through `context.deleteInvitation`, with `onDeleteInvitation` answering. DescriptorItems are plain repository objects, so a `deleteObject` on each is enough.

Ordering matters. The unbind for a contact probably needs the profile, space and twincodes that the later deletions remove. So the rest of the account should only be listed once every contact has answered. I plan to count the contacts found, add that count to `pending`, and keep the remainder in a new `contacts` field. Each answer decrements that field. When it reaches zero and nothing has failed, the rest runs: groups, invitations, spaces, profiles, then DescriptorItems. Only after that is `listed` set and the final `onDeleted` issued. I'll move that remainder into its own private method, `deleteObjects`, which runs either from that last contact answer or right away when there are no contacts. Without that zero case the deletion would stall forever. The lambda parameter gets renamed to `found` so it no longer shadows the new field.

A failed contact deletion has to count toward that countdown too. Otherwise one error would leave it stuck. `onError` therefore needs to tell contact operations apart by their operation id and route them to the same contact handler as a success. That handler still passes the status on to `onDeleted`, so the failure is recorded. Once something has failed, the remaining objects are deliberately not deleted. The counter and `failed` are read and updated under the same lock as `pending`, so answers arriving on different threads cannot both decide they were last. The handler has to cast `avatarLoader` to `ServiceImpl` to call `deleteObjects`; the project's avatar loader is probably always that implementation, but that still needs a look.

Outside this service, deleting a contact should also drop my local copy of the peer's twincode. That way nothing of the relation lingers in the database. This needs a way to evict a peer twincode locally without a server delete, since only its owner deletes it there. It has to be used both in the unbind executor and when the peer's unbind arrives and a contact still holds the peer twincode id.

The test should run with a real peer device. It should set up two profiles, each with a contact on the peer and a notification. A wrong word on the confirm sheet must keep everything. OK must remove each contact at the peer as well, leave nothing of the account on the server or in the database, and make the next start land on the welcome screen.